When the reply screen for a review opens, the list of existing replies stays empty, and it also does not update after I post a reply. The screen should show all replies to the review on opening and refresh after a successful post, so users see the conversation.

Right now `getReplies()` exists and loads every reply to the review, but nothing in the class calls it. Its own doc comment says so. `onCreate` reads `modelReview` from the "comment_data" extra and wires up the post button. `postReply` shows the success toast and clears `commentText`, but never refreshes anything. That is why the list is always blank. The fix is to call `getReplies()` at the end of `onCreate` and again in the success branch of `postReply`, right after `commentText` is cleared. Refetching from the server is better than inserting the new reply locally, because the reply's stored data comes back from the API. Reloading also picks up replies from other users.

The edge case is starting with no extras. Then `modelReview` stays null, and `getReplies` reads the review's fields, so it would throw. I still need to check that the call in `onCreate` cannot be reached without `modelReview` set, and update the comment above the extras check to name `getReplies` as well. I also need to check that `getReplies` replaces the adapter data rather than appending to it. Otherwise a refresh after posting would duplicate rows. A test should cover three things: replies appear on launch, the list holds exactly one more entry after a successful post, and launching without extras does not crash.